The "More" screen has several small but visible problems. While a password change is in progress, its button can still be tapped again. It becomes tappable again before the server's answer has been handled. Dismissing the loading dialog after a rank list loads freezes the UI for a moment. The rank lists are filled from a background thread while their adapters may be reading them. The update check says "当前已是最新版本" even when no version information came back. The screen should stay responsive, block duplicate submissions, and only report "up to date" when that is actually known.

There are four separate faults in MoreFragment. In the update check, the else branch after the "new version" dialog runs whenever the outer condition fails. That includes the case where `version` is null, which probably means the request failed. The user is then told "当前已是最新版本" when nothing is known. I'll narrow that branch to `version != null`, so a failed check shows no toast instead of a wrong one.

In the password-change thread, the constructor calls `setClickable(true)` and `setSelected(true)`. The first call looks like a slip: the button should be locked while the request runs. At the end of `run()`, clickable and selected are reset right after `handler.post`. That happens on the worker thread, and before the posted result has run. So the button is released early, and its view is touched from a background thread. I'll make the constructor set clickable to false, and move the reset inside the posted runnable after the success and failure toasts. That way the lock lasts until the result is shown on the main thread. One thing I still need to check is the `catch` around this block. If the request throws before anything is posted, the button is never re-enabled. I should decide how that path should behave.

The two dialog-dismiss runnables call `Thread.sleep(500)` before `dialog.dismiss()`. Those runnables run on the main thread, so the sleep just freezes the UI. I'll dismiss directly. The rank loader is the bigger issue. It clears and refills `mScoreRankList`, `mCoursewareRankList` or `mCourserankList`, depending on `ranktype`, on the worker thread. The adapters behind those lists may be drawing on the main thread at the same moment. That kind of race is what leads to ListView inconsistency errors. I'll keep only the network call in the worker and make its result `final` so the runnable can capture it. The clear and addAll then move into the posted runnable, before the existing `notifyDataSetChanged` calls.

Moving the list mutation is better than adding locks, because then only the main thread ever touches these lists. HomeFragment is getting the same treatment for its carousel list and its main-thread sleeps, so the project stays consistent. To verify, I would check three things. Rapid taps on the password button should send a single request. The button should become usable again only after the result toast appears. A failed update check should show no "latest version" toast. I would also reload each rank tab while scrolling, to confirm the lists update without a stall and without adapter errors.